The photo copy and import step in PhotoTaskRunner relies on helpers with unclear names for copying streams, closing them, and reporting file errors. One of its exception types even comes from an ads package. Two different failures, a missing source file and a destination that cannot be deleted, throw the same unclear type, so callers cannot tell them apart. I want this code to use the standard Kotlin library's stream-copy, close-with-cause and file-exception types instead. Copy behaviour and error messages should stay as they are, the exceptions should say what actually went wrong, and the ads dependency should go.

PhotoTaskRunner has two paths today. The first copies one File to a target. It throws p4.a_2 when the source doesn't exist, and throws p4.a_2 again when the destination exists and won't delete. For a directory source it only calls mkdirs and throws BB from com.google.android.gms.internal.ads if that fails. Otherwise it opens both streams, copies with P5.a using an 8192 buffer, and closes each stream through Q5.a, passing the pending Throwable or null. The second path copies a content stream into a new "zdj_<millis>.jpg" file the same way. Both paths bump the mutable state counter only after the copy returns.

The argument shapes show what these helpers do. P5.a(in, out, 8192) is a buffered stream copy, which matches ByteStreamsKt.copyTo. Q5.a(closeable, throwable) closes a stream and, when a throwable is passed, does not let a close failure hide it. That is CloseableKt.closeFinally. The three exception constructors all take (file, other, reason), which matches the kotlin.io file exception family. The import of an ads-internal class just to report a failed mkdirs is the clearest sign that this file borrows unrelated code for basic I/O.

I am mapping each call to its standard counterpart instead of rewriting the blocks with Java try-with-resources or Kotlin's use. The nested try/catch with an explicit close on both the success and failure branches already gives the close-with-cause semantics I want. Keeping that structure means the order of closes stays the same: the output stream closes before the input stream, on both paths. The buffer size stays 8192. The only change is which well-known function does the work. For the exceptions, I pick the type that fits each case. A missing source becomes NoSuchFileException. A destination that cannot be deleted becomes FileAlreadyExistsException. A failed mkdirs becomes FileSystemException. The message strings and the (source, other) arguments stay exactly as they are. The two cases that shared p4.a_2 can now be told apart.

A few edge cases matter. The failed-delete case passes both file3 and file2, while the missing-source case passes null for the other file, and I keep that. The directory branch still creates only the directory and copies no contents, as the comment says. Nothing moves relative to the counter increment, so a throw anywhere in the copy still leaves the counter unchanged. Callers that catch these exceptions by their old types would be affected, so I still need to check for any catch sites of p4.a_2 or BB.

Other classes use the same helpers. BackupImporter reads a backup stream with P5.a and Q5.a, and also throws B4.p_2 at the end of an exhaustive branch chain, which should become NoWhenBranchMatchedException. SignatureSaver closes its output stream with Q5.a. I am switching those to the same standard calls so that nothing still imports app.core.P5 or Q5. After that, the unused imports in this file can be dropped, including the ads one.

Tests should check the following. A missing source throws NoSuchFileException with the "The source file doesn't exist." message. A destination that cannot be deleted throws FileAlreadyExistsException carrying both files. A failed directory creation throws FileSystemException. A normal file copy produces identical bytes and raises the counter by one. A copy that fails partway leaves the counter unchanged and still closes both streams, with the original failure as the exception that propagates.